The search results screen has several faults. Deleting a keyword from search history also mangles other entries that start with the same text: removing "ab" turns an "abc" entry into "c". A new search empties the backing list without telling the adapter, and the results are then added from a worker thread, so the list can show stale or inconsistent rows. When the search request fails, the loading dialog never closes and no failure state appears. The screen also keeps listening for preference changes after it is destroyed. Search and history should behave correctly in all of these cases.

History is stored as one comma-joined string, mSearchContexts, with an empty entry at index 0. Duplicates are dropped by calling replace("," + KeyWord, ""), which matches any entry that merely begins with the keyword. I will make the match cover exactly one whole entry. I append a trailing comma, replace "," + KeyWord + "," with a single ",", and then strip the trailing comma. This also handles an entry at the end of the string. Because replace skips overlapping matches, adjacent duplicates may survive one pass, but the surrounding loop runs once for each matching entry. A test should check that removing "ab" from ",ab,abc" leaves ",abc", and that a last entry is also removed.

In the search routine, mGoodsIndexBeans is cleared on the UI thread with no notifyDataSetChanged. Then addAll runs on the ThreadUtil worker, before the UI-thread notify. So the adapter can see a list that changed underneath it. I will notify right after the clear and move the addAll into the runOnUiThread block. I will clear again just before adding, so rows that arrived in the meantime, such as from a load-more, are not appended to the new results. This needs getGoodsSearchProtocol to be final, which it already is here.

If submit() returns false, nothing happens today and the dialog stays open. I will add a branch that dismisses it and calls ptrClassicFrameLayout.setShowFail(). Finally, onSharedPreferenceChanged calls resume(), and I see no unregister. I will override onDestroy to unregister sp before calling super. Whether sp is always set up by the time onDestroy runs probably needs a quick look. Tests should check that a failed search closes the dialog and that preference changes after destroy no longer call resume().